The product item's accessor names do not match what they hold. The brand text sits behind getName2, the image URL behind getBrand, the category id behind getTimestamp, and so on. Every reader has to remember the mapping, and misuse is easy. Each accessor should be named for its data, and every screen should keep showing the same values.

In bindPrice, the shopping list row decides whether to show the first placeholder label by checking productItem.getName2(). When that value is not blank, the label is shown in black with that text. Otherwise it is hidden. The scan screen fills that field with the product's brand, so the label really shows the brand, while getBrand elsewhere is used as an image URL for Picasso. I am renaming the accessors to match their contents instead of adding comments that explain the old mapping. Comments would leave the trap in place.

The risk is that getBrand changes meaning. Any caller I miss still compiles, and it would quietly show a URL as the brand label or load brand text as an image. So this call site and every image, quantity and section caller have to switch together. Others probably exist beyond the ones I know about and still need a look. The logic here does not change: both branches still set the label's visibility, so a recycled row never keeps a stale label. A test should check three things. An item with a brand shows the brand text, visible and black. A blank brand hides the label. A row rebound from a branded item to an unbranded one ends up hidden.